The store screen, which lists recharge options and links to the VIP web page, feedback and the service agreement, no longer builds. The project's shared classes (base activity, adapters, dialogs, utilities, network callbacks, API client and user manager) now live in descriptively named packages, so this screen's imports point at packages that are gone. Its navigation also relies on an in-house router wrapper instead of the ARouter library the rest of the app uses. The store screen should compile again against the current package layout and navigate exactly as it does today.

Right now the store activity imports its base class, the recharge adapter, the dialog helper, both loading/progress dialogs, the two callback types and the API client and user manager from short packages such as c3, e3, j2, m3, s4 and w2, whose names are unclear. Navigation goes through Router.getInstance() from v4, in three places: opening /base/WebActivity for VIP purchase after PayManager.lastPrice is stored, and the two clickable spans that open /base/FeedbackActivity and the service-agreement web page. The text view is bound with @BindView(butterknife.R.id.text), so it refers to an id in ButterKnife's own R class, not the app's.

The shared classes have been moved into descriptive packages: app.ui for BaseActivity, app.adapter for StoreRechargeAdapter, app.util for DialogUtils, app.dialog for LoadingDialog2 and ProgressDialog, app.net for ApiCallback and ChapterCallback, and api for ApiClient and UserManager. Sibling screens such as DetailActivity, PayManager, SettingActivity and UserinfoActivity are getting the same import updates, so I'll match their mapping. The class names stay the same, so this is an import-only change and the call sites keep working. b3.AnalyticsUtils has no new home in that mapping, so I'll leave its import alone.

For navigation I could keep a local wrapper, but the other screens call com.alibaba.android.arouter.launcher.ARouter directly, and the @Route annotation already comes from ARouter. ARouter.getInstance().build(path) supports the same withString and navigation chain, so I'll swap the receiver and keep the route strings and extras ("title", "url") as they are. The route paths must still match the @Route declarations on the target activities. For the binding, I'll point at R.id.text from the app's com.valtemex.hotnovel.R, which is already imported, as SettingActivity now does. I still need to confirm that the store layout declares an id named text, or the binding will fail at runtime.

To check it: the module has to compile. Then, by hand or with an instrumented test, tapping a recharge option that should open the web page must land on /base/WebActivity with the VIP title and the URL, with PayManager.lastPrice already set. The feedback span must open /base/FeedbackActivity, the agreement span must open the web page with the service-agreement title and URL, and the text view must be non-null after binding.